The DebugMenu object exposes the same facts under duplicate or oddly suffixed names. isUnlocked, isEnabled and isEnabled2 all report the same debug-build check. isEventsToastEnabled2, isTestAppOpenAds2 and isTestCrossPromoBanner2 carry a "2" that means nothing. Callers in the ad, consent and logging code pick among these at random, which makes it unclear which check to use. I want one clear name per flag, with every caller using it and the behaviour left unchanged.

Right now isUnlocked reads Analytics.getInstance().isDebug. Both isEnabled and isEnabled2 just return isUnlocked. So there are three public properties with the same meaning. The flag getters for the events toast, test app-open ads and test cross-promo banner only have "2"-suffixed names, and there is no plain version. Nothing tells a reader why the suffix is there, and the duplicate getters invite drift. I'll keep isEnabled as the single entry point and have it read Analytics.getInstance().isDebug directly. Its doc comment already says the menu is on in debuggable builds. I'll drop isUnlocked and isEnabled2, and rename the flag getters to isEventsToastEnabled, isTestAppOpenAds and isTestCrossPromoBanner. Their preference keys stay exactly as they are, so stored values survive.

All the annotations stay @JvmStatic, but removing public names breaks every caller. I have to update BannerAdContainer.scheduleInHouseFallback, the AppOpenAdManager debug and frequency-cap checks, ToastLogger, AppLovinProviderInitializer.addDebugMenu, the EEA debugging check in ConsentForm, and DebugMenuTest. Java call sites that use the generated static getters probably need a look as well. Behaviour is unchanged, so the existing test only needs to keep asserting that toggling "Show events toast" turns isEventsToastEnabled on. If the build compiles with no leftover references, that confirms nothing is missed.